After the delete-all request succeeds, the triggered-warning list's backing array is reset from the network callback thread, while the list reads that array on the UI thread. The reset should happen on the UI thread before the list is rebuilt, so the list never sees the array change underneath it.

Right now the success branch of `DeleteAllCallback.onResponse` parses `activity.lastResponse`. When `success` is "true", it assigns a fresh `JSONArray` to `activity.triggeredArray` on the OkHttp callback thread and then posts code 3 to `activity.handler`, which rebuilds the adapter. The list probably reads `triggeredArray` on the main thread, so swapping the field from a background thread can race with a redraw or scroll that is reading it.

I'm moving the reassignment and the `sendEmptyMessage(3)` call together into `activity.runOnUiThread`. That way the array swap and the rebuild happen on the thread that reads the array, and in that order. I could have reset the array inside the handler's case 3, but other senders of code 3 would then clear it too, so I keep the reset tied to this callback. The selection flags stay untouched, and the failure branch is unchanged. A test should check that a successful response leaves `triggeredArray` empty, that the reassignment runs on the main looper, and that code 3 is handled afterward.